On the item group edit screen, the clear control next to the group name is wired to the wrong view, so it cannot reliably empty the name. Editing an existing group should show its name in the field, and the clear control should empty the field and then hide itself.

In the generated binding for the item group screen, `nameInput` takes `p5` while `saveButton`, `groupNameInput` and `inputField` all take `p8`. Because `g` is aliased to `saveButton`, the clear control ends up being the same view as the text input. Clicking `g` therefore clicks the input itself, and hiding `g` would hide the field. `nameInput` also points somewhere other than the field it is named for. The fix is to swap the two assignments, so `nameInput` becomes `p8` and `saveButton` becomes `p5`. Then `g` resolves to a separate view from the input. I am keeping the existing `g = saveButton` alias rather than adding a new field, because the activity probably already uses `g`. The name `saveButton` for this control is unclear, and any other users of `saveButton` or `nameInput` still need a look.

I'll add a Robolectric test in `ActivityItemGroupRegistrationTest` that opens group 00002 in edit mode. It checks that `groupNameInput` reads "Tea" and that `g` is VISIBLE. After `g` is clicked, it checks that the text is empty and `g` is GONE. Finally, it clicks `categoryButton` and checks that the activity is not finishing. This needs the `View` import.